Tapping a mandate row in the mandate list opens its activation page in the older web view screen. It should open in the app's standard web screen, as other web pages do, and the mandates test should expect that screen.

Today `openMandateDetails` in the mandate list activity builds the activate-mandate URL. It sends a SessionRequest behind a ProgressDialog, reads `ResponseString` from the JSON result, and starts WebViewActivity with that URL and a title. The test in MandatesTest checks that the started intent's component is WebViewActivity and that the `url` extra is the activation address. I am moving this call onto the shared response-handler path and opening WebActivity instead. Once that happens, the test's class-name assertion is wrong and its WebViewActivity import has no use.

The test should still pin down the row text, that a click starts an activity whose component is WebActivity, that the `url` extra matches, and that the request carries `iinMandateId=IM1001`. Other callers of WebViewActivity probably still need a look before anyone considers dropping that screen.